The minute, hour and date picker listeners in the calendar component pass raw integers such as 12, 11, 6 and 1 to the Calendar setter. Comments are the only thing explaining what those numbers mean. This should read clearly and stay correct even if a comment drifts. Each listener also declares an unused local that should go.

Right now `MinuteChangeListener.onValueChange` calls `getCalendar().set(12, ...)` and relies on a comment saying that 12 means `Calendar.MINUTE`. It also copies `DayTimePicker.INITIAL_INDEX` into a local `flag` that nothing reads. The hour and date listeners have the same two problems with 11, 6 and 1. Magic field numbers are easy to mistype and hard to review, so I'll import `java.util.Calendar` and use the named fields `MINUTE`, `HOUR_OF_DAY`, `DAY_OF_YEAR` and `YEAR` instead. I'll drop the comments that only translated the numbers and keep the ones that explain the index into `minuteValues` and the ordering.

Behaviour must not change. The named constants resolve to the same ints, the lookup `minuteValues.get(newVal)` is untouched, and `commitSelection(true)` still runs after the field is set. Removing `flag` has no effect unless reading `INITIAL_INDEX` has side effects, which probably it doesn't. A test should check that choosing an index sets the calendar minute to `minuteValues` at that index, and the matching hour and day/year fields in the other listeners.